The emulator's text replies are inconsistent with the real device in a few places. The "AH WHO" listing prints the hub number in decimal while the slot beside it is printed in hex, so hubs past 9 come out wrong. When a client sends a known command with malformed data, unpacking throws and the emulator gives no protocol reply. It should return a proper "bad data" ERROR line. The reply builder should also keep its spacing and field formatting consistent, so that clients which parse emulator output behave as they do against hardware.

The WHO handler loops over 20 slots per hub. It appends the slot through Utility.hexString but appends the hub as a raw int, which is decimal. Message size, slot, port and property values in these replies go out in hex, so the hub should go through Utility.hexString as well. It matches for hubs 0 to 9 and diverges after that, which is probably why nobody noticed.

In the command path, request.getPacker().unpack(...) runs on the decoded data with nothing around it. A TCException from a short or garbled payload escapes the method, and the client never sees an ERROR line. I want to catch TCException right there, log it at error level with the request name, and return "ERROR " plus ERR_BAD_DATA, following the same shape as the existing ERR_UNKNOWN_MESSAGE reply. ERR_BAD_DATA needs to exist next to ERR_UNKNOWN_MESSAGE, so I have to check that. I catch only TCException, because anything else points to an emulator bug rather than bad client input.

For the reply body, trim() on the whole buffer removes more than the one trailing separator. Dropping only the last appended space is more precise. I use Math.max(0, ...) to guard an empty buffer. Tests should cover three things: WHO output for hub 10 shows "A", a truncated payload yields the bad-data ERROR ending in ">>", and a multi-value reply has single spaces and no trailing blank.